Each statement executor declares itself AutoCloseable and carries its own copy of close(). The batch executor's copy even throws SQLException where the others throw ESIException. Closing should behave the same for every executor, so callers handle one exception type and the logic lives in one place.

Today the callable, query, update and batch executors each say "implements AutoCloseable" and each override close(). Three of them wrap closeStatement() and turn a SQLException into an ESIException through wrap(e). The batch executor calls closeStatement() directly and lets the SQLException escape. The shared base, ESIStmtExecutor, already holds ps, closeStatement() and wrap(). Its close() is therefore the natural home, rather than a fourth duplicate or a helper each subclass would still have to call.

I make the base implement AutoCloseable with a single close() that throws ESIException. Then I drop the interface and the override from the callable executor and from the others. Callers of the batch executor that catch SQLException from close() need a look, since they will now get ESIException. A test should check that try-with-resources on each executor closes the statement and that a failure surfaces as ESIException carrying the statement ID.